The item-content lambda that shows either an empty-state message or a lazy column of folder items is typed against local wrapper interfaces: a three-argument function interface, a UI composer, an event list, callbacks and an icon resource. The rest of the launcher's Compose code is moving to the real Compose runtime and Kotlin function types, so this class no longer fits its callers or the runtime it runs on. It should use the standard Compose and Kotlin types and keep exactly what it renders: the empty-state text in a padded full-size box, or the item list.

Today `ItemContentLambda` implements a local `TriFunction` interface. Its `invoke` casts the second argument to `UiComposer`. It reads `this.items` as an `Event` and checks `isEmpty()`. When the list is empty, it opens a replace group, builds a box node by hand, and emits the body-style text in the theme's content colour. When the list has items, it opens a different replace group and calls `LazyItemColumn.show` with a composable lambda that wraps `FolderItemMenuContent`. The node plumbing uses `ModelDefaults` constants, `NodeUpdater.set`, direct field reads of `composer.compoundKeyHash` and `composer.inserting`, and `composer.end(true)` or `end(false)` to close things.

None of those wrappers match the Compose runtime's `Composer` API. Neighbouring classes such as `ThemeBackupComposable` and `PrivateSpaceContent` are already being moved to `Composer`, `Modifier`, `Function2`, `Function3` and `ComposeUiNode.Companion`, so this class has to follow. Callers will hand it a real `Composer`, and whoever invokes it will expect a Kotlin `Function3`. The captured fields change as well: the list becomes a `SnapshotStateList`, the callbacks become `Function1`, and the icon becomes an `ImageVector`. This matches `LauncherUtils.placeholderIcon` now being an `ImageVector`. The constructor signature has to change with the fields, so every call site that builds this lambda needs updating.

I map each operation one to one rather than redesigning the body:
- `compoundKeyHash` and `inserting` become the `getCompoundKeyHash()` and `getInserting()` getters.
- The node factory and setters come from `ComposeUiNode.Companion`.
- `end(true)` becomes `endNode()`, and `end(false)` becomes `endReplaceGroup()`. This keeps each close paired with its `startReusableNode` or `startReplaceGroup`.
- The composable lambda for the list rows comes from `ComposableLambdaKt.rememberComposableLambda(-401266837, true, …, composer, 0)`, keeping the same key.
- The fill modifier is built with `SizeKt.fillMaxSize$default(Modifier.Companion, 0f, 1, null)`. This keeps the comment's intent of filling the padded area. The previous receiver expression had an unclear name, so it is replaced rather than kept.

The `Updater` setter's JVM name is `set-impl`, which Java cannot call directly. So I route those three calls through `ComposeCalls.call` with the class and method name. Measure policy, composition locals and modifier keep the same order as before. The composite-key-hash setter becomes a `Function2`, and it is still applied through `ResultFormatter.configureBuilder` only when inserting or when the remembered hash differs.

Some pieces stay as they are and still need a look to confirm they accept the real `Composer`: `LayoutPolicy`, `BoxLayout.boxMeasurePolicy`, `LocalValueMap` from `getCurrentLocalMap()`, `BitUtils.materialize`, `ComposeViews.text`, `LazyItemColumn.show` and `Checks.areEqual`. `PrivateSpaceContent` switches to `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`, while this class keeps its existing helpers. If those helpers are typed against the old wrappers, this class will fail to compile or will cast wrongly at runtime. The changed-bit logic (`i & 6`, `changed(contentPadding)`) and the `((i2 << 12) & 57344) | 1572864` mask passed to the list stay the same. Those values depend on the callee's parameter order, so I don't touch them.

A test should compose this lambda with an empty `SnapshotStateList` and check that a single box holds the key text. It should then compose it with a non-empty list and check that the lazy column renders rows with the three callbacks and the icon wired in. Switching between the two states across recompositions is the important edge case: if any group or node close is mismatched, the slot table gets out of step. That would show up as a runtime error or as the wrong branch's content being left in place.